The transfer-status summary notification, which appears when the "show transfer status" setting is on, has a cancel button that does nothing. Tapping it leaves the notification in the shade, so the user cannot dismiss it. The button should remove the summary notification, and the transfer-queue test should cover this so the behaviour does not regress.

The summary notification is posted under id 555555, and its content view has a cancel button, notification_btn_cancel. The broadcast receiver behind that button, NotificationIntentReceiver, has an empty onReceive, so a tap reaches it and nothing happens. The fix in the receiver is to ask the NotificationManager to cancel CommonResource.NOTIFICATION_TRANSFER_SUMMARY_ID. I'm assuming that constant matches 555555, which is worth confirming. I keep the existing receiver and its wiring instead of adding a new action or receiver. It is marked @Deprecated, but the button already points at it, and a new path would only duplicate that routing.

In TransferQueueTest, after the existing check that notification 555555 exists, I turn the setting on by writing show_transfer_status_notification = 1 into qsync_preferences. Then I call CommonResource.updateNotification(app) so the summary is rebuilt with its button. I inflate the notification's contentView, click the cancel button, idle the main looper so the broadcast is delivered, and assert that getNotification(555555) returns null. Forcing the setting on matters because the button only appears when it is enabled. I still need to check that Robolectric actually routes the button's pending intent through performClick on the applied RemoteViews. If it doesn't, the test would pass or fail for the wrong reason.